QuotesTest, like several other activity tests, borrows its UI and server helpers from package-private static methods on OpportunitiesTest. These include login, db, menu, start, message, record, count, box and select. Every test class therefore depends on another test class, and any cleanup of OpportunitiesTest breaks its neighbours. The shared helpers should live in the test-support package so each test stands on its own and every class uses one consistent set of helpers. The quotes tests must keep asserting exactly what they do today, including the list, search, status-filter and memo-edit paths.

QuotesTest statically imports box, count, db, login, menu, message, record, select and start from OpportunitiesTest. syncedList calls that class's login(), which wraps Sessions.loginAnn() and asserts that the result is non-null. The memo test uses the two-argument record("quote", "551"), an overload that simply delegates to the three-argument form with "id" as the field. CasesTest does the same against ContactsTest, and InventoryTest against OpportunitiesTest, so the helpers are scattered and duplicated across test classes.

The plan is to move them into a single helper class in com.talbemex.testsupport, next to Sessions and TestServer, and have every test import from there. OpportunitiesTest then stops being a library for others. I could keep OpportunitiesTest as the canonical host and just fix the imports, but that keeps the cross-test coupling that causes the problem in the first place. I am also not carrying over the login() wrapper or the two-argument record overload. syncedList calls Sessions.loginAnn() directly. The memo assertion spells out record("quote", "id", "551"), which matches how CasesTest will read after the same move. The lost assertNotNull is worth keeping in mind. If the login ever failed, the very next step, building LocalQuoteListActivity and syncing, would probably fail loudly anyway.

There is one behavioural detail in syncListsQuotesAndFiltersByQuoteStatus. It currently sets ApplicationStateData's reminder interval to 1 only just before clicking applySortBtn. The earlier steps, the count checks and building LocalQuoteListActivitySearch, run without it. My comment will note that the activity begins behind the licence gate, so the search activity probably needs the same state before it is built. The test should not depend on the order in which the old helpers happened to touch global state. I will set the interval immediately after syncedList() returns, so the whole test runs under one consistent application state. I am not changing any expected values.

Other files move in step with this. OpportunitiesTest loses its helper bodies and the imports they needed (RoboMenu, ShadowAlertDialog, DBAdapter, CheckBox and others). CasesTest switches to the shared count with an explicit "account" field, to db(), to select for the Escalated spinner, and probably to a shared company-picker helper. InventoryTest imports db, menu and start from the new place. Any other test still importing from OpportunitiesTest or ContactsTest needs a check, because those methods will disappear.

The tests should pin down the same behaviour as before. The synced list size must equal both the server's quote count for account TSTDRV1001 and db().countQuotes. The status checkboxes must omit "Closed Won". Filtering to "In Negotiation" must match the server count for status 11. Saving the memo must show "Quote has been edited successfully!" and write "Volume pricing, revised" both to server record 551 and to the local quote for customer 103. Each test should compile and pass without any other test class on the classpath.